The signed-in user's session is reached in several inconsistent ways across the app: a static holder field, a cast-null holder, a lowercase field, and a Kotlin object. After a password change, the session update should go through one shared, clearly named accessor, consistent with every other caller.

When the change-password response succeeds, this callback sets the new password on the cached AccountData and saves it through repository.cache. It then refreshes the in-memory profile with UserProfile.SingletonHolder.INSTANCE.fromAccountData(account) and posts AccountRepository.Result.Success.success to resultChannel. The session update is the only thing tied to the old singleton. Elsewhere the same object is reached as ((UserProfile.SingletonHolder) null).INSTANCE, as .instance, or as UserProfile.INSTANCE, which is hard to follow and easy to get wrong. I am moving every caller to one getInstance() accessor on a session class in its own package, rather than tidying the holder access in place, so there is a single entry point to search for and change.

Here I swap the call and the import, and leave the order alone: the cache save, then the session refresh, then the success post. That way observers reading the session after Success see the new password. I still need to confirm that fromAccountData keeps the same meaning on the new class. A test should check three things: on success the saved account carries the new password, the session reflects it before the result is posted, and exactly one result is posted.